The developer settings factories do not compile. Every one of them refers to the visibility and edit-permission levels in `DeveloperConst` through names like `DeveloperConst$VisualLevel` and `DeveloperConst$EditLevel`, both in the imports and at each use site. Java source cannot name a nested type that way, so the cloud drive settings and the other debug setting groups fail to build. I want these files to reference the levels with ordinary source syntax, so the developer menu builds again. Every item must keep the same visibility level and edit permission it has now.

This factory builds the "个人云" debug group. The group itself and every item in it get their visibility, and the switch items their edit permission, from constants such as `VISUAL_LEVEL_ALL` and `CAN_WRITE_ALL`. Those constants live in the `VisualLevel` and `EditLevel` types inside `DeveloperConst`. The items are the environment switch, the check-in activity environment, the AI notes environment, the local-time sign-in switch, and the three sign-in action items. All of these constants are currently reached through `DeveloperConst$VisualLevel` and `DeveloperConst$EditLevel`.

The cause is the `$`. `$` is a legal identifier character, so the compiler reads `DeveloperConst$EditLevel` as a top-level class with that literal name in the `def` package. A nested type is written with a dot in source code. Unless a class literally named that exists, neither the import nor the qualified uses resolve. The same pattern shows up in the float ball, activity, CMS, engine debug and MellaZo factories, and probably in more files of the developer settings module. The fix has to cover every one of them, not only this file.

I will change the imports to `DeveloperConst.EditLevel` and `DeveloperConst.VisualLevel`. At each use site I will use the outer-qualified form, `DeveloperConst.VisualLevel.VISUAL_LEVEL_ALL` and `DeveloperConst.EditLevel.CAN_WRITE_ALL`, rather than the bare `VisualLevel` and `EditLevel`. That keeps each call site reading almost exactly as before, which keeps the edit mechanical and easy to check across many files. It also avoids any clash with a same-named level type elsewhere. Another option is to import only `DeveloperConst` and qualify everything from it. The code's existing import lines point toward importing the nested types, so I am staying close to that shape.

One thing still needs a look before I call this done. The outer-qualified references only resolve if `DeveloperConst` itself is in scope. These factories sit in the `customize` package, not in `def`. Importing only the nested types brings `VisualLevel` and `EditLevel` into scope but not `DeveloperConst`. So I need to confirm that `DeveloperConst` is imported or otherwise reachable in each file. If it is not, I either add that import or switch the use sites to the simple nested names. Whichever I pick, it has to be the same across all the affected factories.

The other changes are behaviour-neutral. The item labels, accessors, default values, `"ucquark"` arguments and action classes such as `ClearSignInLimitAction`, `ClearVideoSignInLimitAction` and `CloudSignInSelfCheckAction` keep their current values. So does the single-line comment about clearing only this device's daily limit. The other imports, including `UnetManager`, `ToastManager`, `EncryptModel` and `CloudConfig`, stay as they are.

For verification, the main check is that the developer settings module compiles with no remaining `DeveloperConst$` references; a project-wide search confirms that. After that, a light test should build the cloud drive group and confirm two things. The group and each item should report `VISUAL_LEVEL_ALL`. The switch items should report `CAN_WRITE_ALL`. That shows the renaming did not quietly swap a visibility or edit level. A similar smoke check on the float ball, activity, CMS, engine and MellaZo groups would cover the rest of the same fix.